The screenshot start callback still calls the helper methods of ViewUtils by their old names: toast, setGone and currentTimestamp. The shared utility object is being consolidated, and those names are going away in favour of the names used across the rest of the service code. This file needs to follow so it keeps compiling, with unchanged behaviour: failure toasts, hiding the floating view, and timestamped .jpg paths.

ProjectionStartCallback, when the permission result is positive, makes sure the cache folder exists. If it cannot be created, it toasts cannot_take_screenshot and returns. Otherwise it hides the floating view and builds screenshotPath from the folder, a timestamp and ".jpg". A negative result toasts the same message. All three helpers come from ViewUtils. The consolidated object now exposes showToast, which posts to the main looper, hideView, which sets GONE, and presumably generateFileName. The timer code is already being moved to showView, hideView and showToast.

The fix is a direct rename at the call sites. I am not writing wrappers under the old names, because the other callers are moving as well and aliases would only keep two vocabularies alive. I still need to check that generateFileName produces a plain timestamp with no extension, since ".jpg" is appended here. A test should pin down that the path ends in a single ".jpg" under the cache folder, that the view ends up GONE, and that the toast still shows on both failure branches.